In the store search results screen, the method that fetches results is named as if it searches goods, yet it calls the store search endpoint. The misleading name invites confusion when reading or changing paging code. It should be renamed to reflect what it does, with no change in behaviour.

The results activity calls goodsSearch() in three places. It runs once after showLoading() on entry. It runs from onLoadMore after pPageNumber is incremented, and from onRefresh after pPageNumber is reset to 1. The method writes pageNumber into the shared mParams map and then enqueues Api.CATEGORY_API.searchStore, expecting a List<StoreInfo>. So the name is simply wrong for this screen, probably carried over from a goods search screen. I'll rename it storeSearch and update all three call sites. The body stays the same, so paging and refresh keep working as they do now.

Because the method is private, nothing outside the class can depend on its name. I still want to search the project for leftover references. The related cleanup of unclear names in GoodsDetailsActivity (getGroupList, bundle2222) is the same kind of work. There is no behaviour to pin in a test beyond checking that the build compiles and that the first load, load-more and refresh still request the right page.